Several of the app's journey tests each keep their own copy of a bounded "wait until this condition holds" loop, along with other copy-pasted sign-in and view-lookup helpers. The waiting should behave the same in every test and live in one shared place, so that the timeout and failure messages stay consistent and fixes land once.

In OpenActivitiesATest, the sign-in helper calls a private await(done, what). It loops until the BooleanSupplier is true, calls settle() between checks, and throws an AssertionError "<what> did not complete" once 15 seconds have passed. OpenActivitiesBTest has a near-copy that idles the main looper, sleeps 20 ms and fails with one fixed sign-in message. Because the copies differ in how they pump the looper and what they report, the same stuck condition fails differently depending on the test. I'm moving this into the shared launcher as AppLauncher.waitFor(label, condition). The label comes first because each call site names what it waits for: "sign-in" and "the short profile" here. With the helper moved out, this file no longer uses the private await. I still need to check whether settle() has other callers before touching it.

I could leave settle-based polling local to this file, but a single shared helper is the point. It needs a bounded deadline and a failure message built from the label. Whether it matches settle() exactly still needs checking. The other tests are getting the same consolidation for sign-in flows and finding clickable text, and their now-unused imports go too. A test should pin down that waitFor returns as soon as the condition holds, and that on timeout it fails with an assertion naming the label.